The address form preview still calls AddressFormDetails and Sublabels with outdated argument names, such as labelName, configOrder, address1 and onStartCaptureVoice, and its comment still describes voice capture. It should use the component's current API (title, subfields, addrLine1/addrLine2, state, postal, onValueChange) so it builds and shows the form correctly.

Today the preview lambda_1 in AddressViewsKt builds AddressFormDetails with labelName, configOrder, a Sublabels using address1, address2, stateReg and postalCode, and an onStartCaptureVoice no-op. Its doc comment talks about a voice callback. AddressFormDetails and Sublabels are probably now declared with title, subfields, addrLine1, addrLine2, state, postal and an onValueChange callback, so this call site is stale. I could add deprecated aliases to the component to keep the old names working. But the preview is just one caller, and aligning it with the current names is simpler and keeps the API clean.

Each value has to stay on its matching field. "State" goes to state and "Zip Code" goes to postal. The token string "state|zip|st1|city|st2|country", the modifier and FullAddressData() all stay the same. I'll reword the comment to say that with a no-op change callback, typed input is not kept. A check should confirm that the preview compiles and renders six subfields in the given order with the right sublabels.